The store picker in the add-address screen is wired up with bare numbers. The request code 176 is used both where the picker is launched and where its result is handled, and the activity id 136 names the picker screen. A comment is the only thing keeping the two 176s in step. We want these values named and shared, the way other screens that use dialog and request codes are being cleaned up, so a mismatch or a clash between screens is harder to introduce.

Today the fragment's onClick for text_see_all_store puts the pickup stores under "stores" in a bundle. It builds an intent with ActivityUtils.getIntentFor using the literal 136 and starts it with startActivityForResult(intent, 176). onActivityResult then accepts the result only when requestCode == 176, resultCode is RESULT_OK, data is non-null and it has a "store" extra. A comment says 176 must match the launch code. That is the actual risk: two literals that nothing ties together. The wallet and manage-address screens do the same thing with 154 and 108 for their alert dialogs, so I'm moving all of them to the shared RequestCodes constants in AppConstants.

For this fragment I import RequestCodes and use REQUEST_SELECT_STORE in both the launch and the check. For the activity id I use ActivityUtils.ACTIVITIES.CHOOSE_STORE, which fits better than adding another request-code-style constant, because it names a screen and not a result channel. I still need to confirm that CHOOSE_STORE resolves to 136 and REQUEST_SELECT_STORE to 176, or at least to a value no other caller in this flow reuses. Otherwise the picker could open the wrong screen or its result could be dropped. The guards on resultCode, null data and the "store" extra stay as they are. The existing comment naming 176 probably needs updating. A test should launch the picker, return RESULT_OK with a "store" extra, and check that the selected store is applied.